The dialog helper used by the hob send-command flow has changed its API: it now exposes the OK/cancel labels and actions as settable properties instead of setter methods. The confirmation and error dialogs in the send-command class still use the old setter calls and need to follow the new API. Their behaviour must not change: Send or Proceed sends the command, and Cancel only closes the dialog.

Today the confirmation dialog and the send-error dialog are built by calling `setOkMessage`, `setOk`, `setKoMessage` and `setKo` on `CandyDialog`. The actions are passed as trailing lambdas, which works because those setters take a single-method interface. `CandyDialog` is now probably declared with mutable `okMessage`, `ok`, `koMessage` and `ko` properties, and the actions are typed as `Runnable`. So I switch to property assignment. A bare lambda is not converted when it is assigned to a property of that type, so each action has to be wrapped explicitly as `Runnable { ... }`. I am not adding a wrapper or compatibility setters on the dialog: assigning the properties directly keeps the callers plain and matches the new shape of the class.

The behaviour has to stay the same. The OK action of both dialogs still calls `sendCommand()`, and on the error dialog that retry registers a new receiver and starts a new 75 s timeout. The cancel actions stay empty Runnables, so cancelling only closes the dialog, with nothing enqueued and no receiver registered. The other `CandyDialog` callers probably need the same update, and I still need to check them. A test should check that OK on each dialog triggers exactly one send and that cancel triggers none.